The duel WebSocket manager, and the PVP view model that uses it, hold computed values that are never read and bare expressions whose results are thrown away. They raise compiler warnings and make the message handling harder to follow. The code should keep its current behavior with that clutter gone.

In DuelWebSocketManager, the "authenticated" branch reads the username from the JSON into a local and then does nothing with it. After the round handling sets IN_GAME, the manager computes availableCount from yourCards minus usedCardIds, and it is never used. While building GameData, it reads nombreRango and colorRango with optString, and neither is passed on. None of these calls has a side effect, so removing them changes nothing. The "authenticated" branch stays in the when, now empty, so that message type is still matched rather than falling through to whatever else handles unknown types.

I'm cleaning PVPViewModel at the same time. It has discarded expressions such as gameState.value, _selectedCardId.value.toString() and cardToPlay.id, plus an unused seconds value. It also carries a @StabilityInferred annotation and its import, and I'm removing both. I'm only deleting dead reads, not wiring rank name or color into GameData, since that would be a feature change. Tests should confirm that authentication, round results and opponent parsing behave as before.